Signing with an RSA key stored in a password-protected key file gives wrong results. Both signing paths in the signer feed the native routine freshly built header bytes instead of the key recovered from the file. Signatures should be made with the stored private key.

Each signing method builds the key file path from keyName plus the device suffix and reads the file. It opens it with new CmsEnvelope().parseEnvelope(fileBytes, keyPassword) and then calls buildHeader() on the result. That name points to building an outgoing structure, not reading back what was just parsed. So keyBytes is probably unrelated to the key in the file, and whatever fills the 512-byte output buffer cannot match the stored key. The same call appears in both methods, so both have to change.

The fix I want is to take what parseEnvelope decoded through the envelope's accessor for it, getSignature(). The name is unclear for key material, but it appears to be what parseEnvelope fills. I'll confirm that in CmsEnvelope before relying on it, and check that it returns the decrypted key rather than raw envelope bytes. I prefer this to rebuilding or re-parsing the bytes here, because it keeps the decoding inside the envelope class. Other callers of buildHeader() elsewhere probably still need a look for the same mistake.

Edge cases: a wrong password or a damaged file should fail in parseEnvelope and not reach the native call with stale bytes. The withHash and without-hash branches both consume keyBytes, so both need coverage. A test should sign known data with a known key file through each method and each withHash setting, then check the result against the matching public key.